DeeplinkBindingImpl and its sibling binding classes do not line up with the data-binding base class. They declare the default component with the wrong nested type. They call the wrong helper to map views. They do not implement the variable-setting and field-change callbacks that the base class expects. The bindings should compile and behave as normal no-variable data bindings.

Right now DeeplinkBindingImpl types its static defaultComponent as ViewDataBinding.CreditCardBillDetail, and its public constructor builds the views array by calling getAvailableCashAdvLimit with a count of 3. Neither name fits what a ViewDataBinding subclass needs. The nested type for a binding's included layouts is IncludedLayouts, and the helper that fills the root plus the views from viewIdIndex is mapBindings. The class also has no setVariable or onFieldChange, which the base class leaves for subclasses to supply, so it probably can't be instantiated as it stands. I'll switch defaultComponent to IncludedLayouts and call mapBindings with the same count of 3. Then I'll add setVariable returning true and onFieldChange returning false, the same as a layout that binds no expressions. The class comment already says this binding binds no expressions, so there is no variable dispatch to write.

The same problem shows up in RawReferrerBindingImpl, RawReferrerArrayBindingImpl, IntegerBindingImpl, OldPositionsBindingImpl, StateBindingImpl and PushTokenBindingImpl. Each of them gets the same fix. Some of them also need their superclass corrected, so I should check that each new parent declares the fields their private constructors assign. Each view count has to stay as it is, for example 11 for the array binding. A test should inflate each layout and check that every slot in the views array is non-null.